The gallery fragment and its neighbouring list and drawer code have accumulated noise that makes them harder to read and triggers compiler and IDE warnings. Examples are a raw Glide request type held in a local variable, redundant casts on view lookups, fully qualified class names written inline, and adapter parameters named just `i`. I want this code cleaned up so it reads clearly and compiles cleanly, with no change to what the screens show or how thumbnails load.

When the gallery adapter binds a song, it builds the hqdefault thumbnail URL from the video id. It then stores `Glide.with(...).load(thumbUrl)` in a raw `DrawableTypeRequest` local and configures it in separate statements: `DiskCacheStrategy.SOURCE`, the `empty_video` placeholder, then `into(holder.thumbView)`. The raw generic type produces an unchecked warning and ties this file to a Glide-specific class name it has no need to mention. Writing the same calls as one fluent chain removes both the local and the import. It keeps the same URL, cache strategy, placeholder and target view. The separate-statement form probably only worked because those builder methods return the same builder, so the chain should behave the same. I'd rather chain than give the local a parameterised type, because nothing else reads the variable. I also rename the `i` parameters of `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`, which say what they are.

The same tidy-up applies to related files. I drop redundant casts on `findViewById` in CategoryListFragment and NavigationDrawerAdapter. I import `FragmentActivity`, `DividerItemDecoration` and `List` instead of spelling them out, and I drop the self-qualified `NavigationDrawerAdapter.ViewHolder`. I also remove a no-op `itemNode.getItem()` call and inline a temporary icon id. None of this should alter behaviour. A check should confirm that gallery rows still show the placeholder, then the thumbnail, and that drawer rows keep their icons, titles and counts.